When an APK download is started with the notification shown but the dialog turned off, the notification is never updated to show success or failure. Repeating the download after a failure also makes it misbehave, and failed responses seem to leak connections. The notification should reflect the real outcome whenever it is enabled. Automatic install should still happen only when the dialog is enabled, and retries should behave like a first attempt.

Right now the handler's success case (what 2) and failure case (what 3) only touch the notification views when both showDialog and showNotification are true. A caller who asks for a notification but no dialog gets a progress notification that never reaches 100% and never shows the failure state. I'll gate the notification updates on showNotification alone. Inside the success branch, installApk moves under its own showDialog check, so silent downloads still don't launch the installer. callback.onSuccess keeps being called in every case, as it is now.

startDownloadTask adds a network interceptor to clientBuilder on every call. Because the builder is a field, each retry after a failure stacks another progress interceptor, so progress is probably reported several times per chunk. I'll guard this with a boolean field that is set the first time the interceptor is added. I'm not rebuilding the builder per call because it is shared state configured elsewhere, and a flag is the smallest fix. Also, in onResponse, the branch that sends the failure message never closes the response body, so the connection can leak. I'll close the body there before posting what 3. Tests should check three things: the notification shows success or failure with showDialog false, installApk is not called in that case, and a second startDownloadTask leaves exactly one interceptor on the builder.